The settings store is used all over the app under opaque method names: `q` writes a value and `g` reads one. This makes every call site hard to read and easy to get wrong. The store should expose plainly named read and write operations, and every caller should use them. Stored files, keys and values must stay exactly as they are.

In `ResultHandler`, both consent branches start a `MessageRunnable` thread and then write an `EXPIRE` timestamp 2592000000 ms ahead into `settingsFile` by calling `settingsStore.q(...)`. After that they start a fresh `MainActivity4` and finish the current one. Elsewhere `SystemActivity4` reads `EXPIRE` back with `g(...)`. So `q` is the write and `g` is the read, but nothing in the names says that. The store is becoming a class with `put` and `get`, and these two writes here have to follow. The arguments and the ordering around them stay untouched, because the point is readability and not behaviour.

I am renaming the methods instead of adding wrappers next to the old ones. Keeping both names would leave two spellings of the same operation. `MainActivity4`, `SystemActivity4` and the tests need the same switch, and any other caller still has to be checked. The Robolectric tests currently write with `q` and read with `g`, for example checking that `DEVICE_MAC` resets to "none". They should keep passing with only the method names switched, which shows the file format and key names are the same as before.